When rotating a photo on the upload preview screen fails, at image load, during rotation, or while the filter is reapplied, the error handling differs from the screen's other background jobs. The rotate task frees the bitmaps and raises an image-failed dialog instead of closing the progress dialog and showing the usual error toast. Successful rotations also free the bitmaps at the end rather than just dismissing the progress dialog. Rotation should report errors and finish the same way as decode and filter work, so users get consistent feedback and the progress dialog always closes.

Today RotateClockwiseTask reads the bitmap through GetBmpbackFromFile, rotates, and then reapplies the filter. On all but one failure branch, and in the common tail after filtering, it calls activity.clearBitmaps(). Error codes go to activity.showGetImageFailedDialog, either the nonzero return value or -10 when rotation throws. The other background tasks for this activity, DecodeBitmapTask and UploadFilterTask, are moving to the activity's own RunOnUI_closeDialog and RunOnUI_Toast. RotateCounterClockwiseTask gets the same treatment. This task is the clockwise counterpart and should match it.

The cause is that the rotate path uses a different pair of helpers from the ones the activity already has for this job. RunOnUI_Toast posts an ErrorToastTask on the UI thread, and RunOnUI_closeDialog dismisses the dialog through runOnUiThread. Both are private at the moment, so the activity has to expose them at package level for the task classes to call. I could keep clearBitmaps and showGetImageFailedDialog and route them to the same behaviour. That would leave two names for one action, though, and it is unclear whether those helpers stay on the activity at all; that still needs a check. Calling the real helpers directly keeps every task identical. I keep the surrounding flag handling as it is: inselect and m_processing get reset in each branch, and each branch is guarded by mIsFinished.

There is an edge case in the filter branch. When filtering throws, the catch block closes the dialog and posts ShowFilterFailToastTask. Execution then falls through to the shared tail, which closes the dialog again. A second dismiss is probably harmless, but it is worth confirming in the RunOnUI_closeDialog body. One branch only toasts the error without closing the dialog there; the tail after it covers the dismissal. Comments that mention showGetImageFailedDialog or releasing bitmaps need rewording to describe closing the progress dialog.

A test should force GetBmpbackFromFile to return a nonzero code and check three things: a toast carries that code, the progress dialog is dismissed, and m_processing and inselect are cleared. A thrown rotation should report -10 the same way. A successful rotation should end with the dialog closed and m_processing false.